When the box sends a new set of readings, the leakage and over-current settings page redraws its fields and slider from those raw readings. Any value the user has already typed or dragged but not yet saved gets thrown away. Each page should keep showing the values that will actually be saved.

Right now the observer on vm.getParams() passes the freshly arrived params map to show for the over-current and power-limit fields, and to ThresholdPage.show for the leakage amount view and seek bar. Those same controls are wired back to the view model through typed and ThresholdPage.couple, so user edits probably land in a separate edited map. The problem is that every new reading overwrites the controls with box values, so a pending edit silently disappears from the screen while it probably still sits in the view model to be saved. Keeping the params observer as the refresh trigger but rendering from vm.getEdited() fixes this. Observing a separate live value for edits would be more work for no gain.

This only works if getEdited() merges new box values for keys the user has not touched. That merge needs a look in the view model. I also update the getParams comment so it says the pages show the values to save. Other pages that observe params probably need the same switch. A test should deliver a new params map after an edit to OVER_CURRENT or LEAKAGE and check that the edited value stays on screen.